Code across the app still reaches shared services, such as the current account's guest state, storage and preferences, through the old AppInstances accessor. All callers should go through the AppServices entry point so there is one consistent way to reach them. Guest-dependent reporting, including the HomeActivity shell-count click event, must behave exactly as before.

In HomeActivity, the tracked click listener on tvCount asks AppInstances.getAccount().isGuest. It reports "Visitor_Version"/"主页点击贝壳" for guests and "Main_Page"/"点击贝壳" for signed-in users. The same account lookup appears in DeviceInfo, SplashActivity, MineFragment, SeaWorldActivity and KidFileLocator. Storage and shared preferences are also reached through AppInstances there. The need is to move every caller onto AppServices, where the account is exposed as getCoreApp(). I am not adding a compatibility shim that keeps AppInstances alive, because that would leave two routes to the same state.

Here I only swap the import and the one guest check. The branch logic and event strings stay the same. The check still runs on each tap, so it reflects the guest state at that moment. I still need to confirm that getCoreApp() returns the same object as getAccount() did, and that isGuest means the same thing. Any other AppInstances users probably also need updating. A test should pin that a guest tap reports the visitor event and a signed-in tap reports the main-page event.